In TitledPickerDialog, when the dialog's views are built again, state set earlier is lost or goes stale. A subtitle that was hidden because it was empty stays hidden after a non-empty subtitle is set. A custom view passed in after the views exist is not kept for the next rebuild. The dialog should show the current subtitle and custom view each time its views are set up.

In setupViews, a non-empty subtitle only gets passed to setText, and an empty one sets subtitleView to GONE. Nothing sets it back to visible, so if the views are reused after a setup with an empty subtitle, a later non-empty subtitle is written into a view that is still gone. I add an explicit VISIBLE in the non-empty branch so both branches set visibility. In setCustomView, this.customView is only assigned when customContainer is null. Once the container exists, the view goes straight into it and the field keeps the old value. When setupViews runs again it probably reapplies that stale field. I assign the field before the null check, so both paths keep the latest view, and I update the comment to match.

No other files change. I still need to check how setupViews reads customView when it recreates views, and whether there are callers that rely on the old behaviour. Tests should cover three cases. First, set an empty subtitle, set up, then set a non-empty one and set up again: the subtitle must be visible. Second, call setCustomView after setup, then set up again: the new view must be the one in the container. Third, setting a custom view before setup must still work as it does now.